The Book of Ra Deluxe HTML5 skin still targets the old skin-decorator API: the old base class and chain, layout stacks, state groups, text descriptors and image sources. The rest of the slot client, including other game skins, has moved to the newer descriptor and handler-chain API. As a result this skin does not fit the current framework. It needs porting so it plugs in like the other skins, while the free-spins end dialog (win and no-win), the "more free spins" dialog and the four- and five-symbol videos keep exactly the same images, positions, sizes, texts and styling as today.

Today the class extends SkinDecorator and overrides three hooks. decorateFreeSpinsEndDialog builds a fresh LayoutStack from the DecoratorChain with two GroupDescriptors, keyed by ResultState.WIN and ResultState.NO_WIN. Each group holds the preloaded dialogbox.jpg at (206, 108) plus text boxes. decorateFreeSpinsMoreDialog builds the same image and one 662×360 text at (289, 163). decorateSymbolVideos adds eight entries, P, M, S and C for counts 4 and 5, to the incoming SymbolVideos builder. The shared helper buildPayTable returns a TextDescriptor with five bold, antialiased DISPLAY fonts from 400 down to 200. It uses colour 251/206/42, a 4-pixel black outline, and centre/middle alignment.

Other skins, such as the Just Jewels decorator, now extend PassThroughSkin, take a HandlerChain and build ContainerDescriptor trees. That is the model I follow. Each concept maps across directly. TextDescriptor becomes DynamicTextAreaDescriptor, and setLocation/setSize become setPosition/setBounds. The horizontal and vertical alignment setters become setAlignH/setAlignV with HAlign.CENTER and VAlign.CENTER. The font setup moves to FontDescriptor.setFont(FontFace.GEORGIA).setBold(), since GEORGIA is the display face I am using here. The image source collapses into ImageDescriptor2.setImageFile. The layout stack becomes a FreeGameStartEndDescriptor from chain.buildFreeSpinsPanel(), filled with withChild. The SymbolVideos builder becomes a FontBuilder whose add takes the same character, count and path.

The WIN/NO_WIN split is the part that needs the most care. In the new API I express it as two ContainerDescriptors with the ids CounterPanel.positiveId and CounterPanel.negativeId. I still need to check that the panel really shows the positive container on a win and the negative one otherwise, because swapping them would be silent. I keep every coordinate and placeholder the same. The prize text stays at (289, 168) with bounds 662×224 and the count text at (289, 398) with 662×116. The no-win text stays at (289, 183) with 662×320. The placeholders ${freespins_end_prize}, ${freespins_end_count}, ${freespins_end_nowin} and ${freespins_more} are unchanged. The symbol video paths for P, M, S and C at counts 4 and 5 are also unchanged.

Two things from the old style have no direct counterpart in the calls I am writing: the explicit preload flag and antialiased(). I need to confirm that setImageFile loads the dialog box early enough that it does not pop in. I also need to confirm that text in the new renderer is smoothed by default, or find the equivalent setter. The new hook names on PassThroughSkin, a, b and c, are unclear. @Override will catch a wrong signature for the symbol-video hook. It cannot tell b from c, though, because both take and return FreeGameStartEndDescriptor with a HandlerChain. So I must check in PassThroughSkin that b is the end dialog and c is the "more" dialog. As before, the dialog hooks ignore the incoming descriptor and start fresh from the chain, while the video hook extends the builder it receives.

buildPayTable still returns a new descriptor on every call. That matters because each text mutates its own position, bounds and text, and a shared instance would let the last caller win. The imports change to match: the old engine.ui packages and ResultState, LayoutStack, SymbolVideos, DecoratorChain and SkinDecorator go. The e.a.styles enums, the new descriptors, FontBuilder, FreeGameStartEndDescriptor, CounterPanel, HandlerChain and PassThroughSkin come in. Other callers elsewhere, such as code that registers this decorator, probably need a look if they refer to the old base type.

A test should build each dialog through the skin and check the structure. The end dialog should have two containers with the positive and negative ids, each holding the image at (206, 108), with the text positions, bounds and placeholders listed above. The "more" dialog should have exactly one image and one text. The video builder should hold the eight paths keyed by symbol and count. The test should also check that two buildPayTable results are distinct objects that share the same five font sizes, colour, outline and alignment.